In the two consent-check functions of SyleVelAds (canShowAds and the stricter check after it), the combined boolean is stored in a temporary `listOfConsents` and then returned. The name suggests a list, which confuses readers. Simplify so each result is returned directly, with identical behavior.

Both functions build the same kind of expression. They call hasConsentFor on the purposes that need real consent, either 1 alone or 1, 3 and 4. They combine that with && and hasConsentOrLegitimateInterestFor on purposes 2, 7, 9 and 10. The result goes into a local named listOfConsents, which is then returned on a separate line. The variable adds nothing, and its name is misleading because it holds a Boolean, not a list. I could rename it to something like hasRequiredConsents, but returning the expression directly is simpler and still reads clearly next to the comments above it.

Behavior must not change. The && short-circuit is kept, so the legitimate-interest check still runs only when the consent check passes. The arguments and purpose lists stay exactly as they are. Existing tests for both checks should pass unchanged. Cases worth pinning down are consent missing for purpose 1, legitimate interest alone covering purpose 2, and the stricter function rejecting legitimate interest for purposes 3 and 4.